Saving a construction-invoice receipt ("Recebimento de fatura de obra") with more than one item fails on every database except SQL Server. All item rows are written under the same ID_LANCTO, but TIPO and ID_LANCTO together form the row's key, so the inserts collide. Each item row should get its own ID_LANCTO, as SQL Server's identity column already does. Receipts then save correctly whatever the database, and the screen can be offered from the menu.

Right now, when the database is not SQL Server, the save routine reads GEN_LANCTO_RECEITA once, before it walks the table model. It then reuses that one id_lancto for every row it inserts. The comment there says this shared value groups the rows as one entry and that exibirReceitas relies on it. That assumption is wrong: TIPO and ID_LANCTO are the key of the receipt table, so a second item row under the same pair cannot be inserted. On SQL Server the column is left out of the insert and the identity assigns a value per row, so that path never shows the problem. The fix that fits the schema is to read the generator once for each item row, inside the loop, before the parameters are bound. That mirrors what the identity does. exibirReceitas reads the distinct ID_LANCTO values, so it should simply see one value per row. I still want to check that nothing there expects a single shared value.

The generator call keeps using its own new transaction through acesso.novaTransacao(), not c. A rollback of c therefore still uses up the values and leaves gaps, which is acceptable for a sequence. The SQL Server branch does not change, and the parameter positions counted from ID_EXERCICIO are unaffected because ID_LANCTO stays in the SQL text. A test should save a receipt with several items on a non-SQL Server database and check that there is no key violation, that each row has a distinct ID_LANCTO, and that exibirReceitas lists all of them.